Across the activities, the callbacks passed to MyEditText name their int argument inconsistently: keycode, code, keyCode, position, key, flag, b. This misleads readers about what the value means. The argument should carry the same accurate name everywhere. In ReturnActivity the request local is misspelled "reequest" and should be fixed. Behaviour must not change.

In ReturnActivity the enter listener implements OnMykeycodeEnterListener.onEnter(int keycode) and ignores the argument; it only calls commitData(). In commitData the UpdateReturnInfoRequest is held in a local named "reequest", which is a typo. Other activities name the same parameter keycode, code, keyCode, position or key, and onClick(int) gets btId, flag or b. None of these is used in the bodies shown. The value is probably a tag rather than a key code, but I still need to check that against MyEditText itself. I'll name it tag in every implementation.

These are pure renames of a parameter and a local, so Java binding and the calls to commitData and postContent stay the same. No override signature changes type, so @Override still compiles. I'll rename the parameter and the request local and touch nothing else in this file. A test only needs to show that pressing enter still posts to UPDATE_RETURN_INFO with HTTP_RETURN_TAG.